When receiving goods item by item in the receipt examine screen, the confirm button does not follow the scanned items. Confirm should be enabled whenever at least one scanned item has a quantity, so the operator can finish receiving after scanning products and entering their counts.

In scanType 1, every successful scan builds a fresh ReceiptItemAdapter. Its change callback only updates viewType: 1 when there is a single item, 2 otherwise. Earlier in that path isConfirmButton is set to true, but nothing rechecks it when quantities change or items are edited. So the confirm state can drift from what the list actually holds. The callback is the natural place to re-evaluate, because it already fires with the current item list and already drives view state.

I plan to call a helper from the callback that gets the callback's argument and the fragment, ItemsEnableConfirmLambda(it, this@ReceiptExamineFragment), rather than putting the check inline. The helper itself still needs a look, mainly to confirm it treats "some item has a quantity" as the rule. Edge cases are an empty list, all quantities at zero, and deleting items through setOnItemDeletedListener, which probably needs the same recheck. A Robolectric test should scan an order, open examine, scan each product, type its quantity, and check that the receipt-completed question appears and the stub's wait quantities are updated.